The change-password screen's binding class (ChangePasswordBinding3) does not line up with the data binding library's public API. Its constructors take a component type with an unclear name. Its overrides and helper calls use short, unclear method names. As a result it does not compile against ViewDataBinding, or it fails to implement the abstract methods the library calls at runtime. I want this binding, and the sibling screen bindings with the same problem, to build and behave as standard data binding classes. The screen's views also need to keep being wired to the correct fields.

Right now ChangePasswordBinding3 takes an androidx.databinding.c_2 in both constructors. The public one calls ViewDataBinding.j to fill a 12-slot array from sViewsWithIds, where 12 is the highest mapped index (11) plus one. The class overrides c, f and g, and after setting dirtyFlags to 0x1L it calls k. None of these names match what ViewDataBinding declares. Because of @Override, the build probably fails outright. Even if it builds, the library would never reach these methods.

The fix is to use the real names throughout. The constructors take DataBindingComponent, which also needs its import. The slot mapping goes through mapBindings with the same arguments. The overrides become executeBindings, hasPendingBindings and invalidateAll, and both rebind sites call requestRebind. I am not adding wrapper methods or aliases, because the base class is the one calling these methods. Only its own names are reached. The method bodies stay the same: the dirty-flag logic, the 12-slot count and the index order passed to the base constructor.

That index order matters most here. newPassword (4) and confirmNewPassword (5) share a type, as do the four condition texts, so a swapped index still compiles and quietly miswires the fields. I leave those casts alone. The customer form, referral home, request list and dialog bindings need the same rename, and the dialog's base class probably needs checking too.

A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should confirm that invalidateAll makes it true again. It should also confirm that each password field and condition text resolves to the view with the matching id.